The activity that receives HMS login and payment results compares request codes against bare numbers (1001, 1002). It reports outcomes to Unity with raw 10010/10011 values and passes a literal 1 as the toast duration. These values have to match whatever the rest of the HMS helper code uses, and nothing ties them together. If someone changes a request code or status code in one place, this handler silently stops matching or sends Unity the wrong code. Please make it use the shared definitions already used elsewhere, with no change in behaviour.

Today onActivityResult in UnityPlayerActivityExtension branches on requestCode 1001 for the explicit-login result and 1002 for the cashier-desk payment result. That holds both for the early null-intent check and for the main handling. Every HmsCallBack.callback call here passes 10010 for success or 10011 for failure. That covers login success, the failures on an empty, non-zero-status or unparseable sign-in result, pay success with purchaseToken and productId, pay cancel with isRedelivery false, and the redelivery case with isRedelivery true. Each Toast.makeText gets a literal 1 as its duration.

The problem is that these are magic numbers duplicated across the helper layer. The request codes only work if they equal the codes the activity was started with. That launch probably happens in HmsApi when it opens the sign-in intent and the cashier desk, and I still need to confirm there. The status codes only mean something because the Unity side agrees on them. The comment in SimbaRequestHandler already refers to HmsCallBack.StatusCode_Success as 10010, so a named constant exists. I will check that StatusCode_Failure is exactly 10011 before relying on it.

My plan is to reference the owners of these values directly. The request codes become HmsApi.LOGIN_CODE and HmsApi.OPEN_CASHIER_DESK_CODE, which means importing HmsApi. The status codes become HmsCallBack.StatusCode_Success and StatusCode_Failure. The toast duration becomes Toast.LENGTH_LONG, which is 1 in Android, so toasts stay long. I could add private constants local to this activity instead, but that keeps two copies that can drift, which is the problem I am trying to remove. The request codes belong with the code that calls startActivityForResult, so the activity should read them from there. I need to verify that HmsApi declares LOGIN_CODE as 1001 and OPEN_CASHIER_DESK_CODE as 1002, and that they are public static final ints so they still work as compile-time constants.

The same cleanup should happen alongside this in the rest of the helper code. HmsApi's init, silent-login and real-name callbacks still pass 10010/10011 and should use the HmsCallBack constants too. SimbaRequestHandler's message handlers compare msg.arg1 against a bare 300. Those should use HttpRequest.HAND_REQUEST_SUCCESS, which I must confirm equals 300. The existing comment there notes that 300 and 10010 are different kinds of codes, and that stays true. The HTTP handler result and the Unity-facing status remain separate, and I am not merging them.

Edge cases are mostly about keeping the control flow exactly as it is. A null intent with the login code still logs and returns. A null intent with a code other than login or cashier returns silently. A null intent with the cashier code logs the payment message. An unknown request code with a non-null intent still falls through to the final log and toast. The payment branch's returnCode checks, the JSONException catches and the order of returns stay as they are. Only constant references change, so the messages sent to Unity keep their text and JSON keys.

A test should pin down the values Unity actually receives. Login success should deliver 10010. Each login failure path, meaning an empty extra, a non-zero status and bad JSON, should deliver 10011. Pay success should deliver 10010 with purchaseToken and productId. Cancel and redelivery should deliver 10011 with isRedelivery false and true respectively. A simple assertion that HmsApi.LOGIN_CODE is 1001, OPEN_CASHIER_DESK_CODE is 1002 and the status constants are 10010/10011 would catch anyone changing them without updating the Unity side.